The web share bridge still depends on the old Logger package and an in-house JSON parser, and it calls a dialog-builder click method under the old name. Sibling modules are moving to the shared logger, Gson and the current DialogBuilder API. This bridge should match them so that it compiles and behaves consistently with the rest of the app.

Right now WebShareBridge imports Logger from app.util2 and parses the incoming share bundle with JsonParser().parse into SharePosterBean. Its poster dialog is built with DialogBuilder.Builder(activity), even though activity is a nullable constructor property, and it registers the save button through setOnClick. Other code being updated alongside, such as SaleBannerDialog and SpeedModeManager, already uses com.google.gson.Gson, app.util3.Logger and DialogBuilder's setOnClickListener. So this file is probably out of step with APIs that have moved or been renamed.

I'll switch the imports and replace the parse call with Gson().fromJson, which takes the same string and class arguments. I'll also rename the click registration. For the builder I'll pass activity ?: return, so that showPosterDialog does nothing when there is no activity, instead of handing null to the builder. One edge case remains: Gson can return null for an empty or literal "null" bundle, and json.type is read before the json!! check. That path still needs a look. A test should confirm that a type 2 bundle reaches shareWithPanel, that other types render a poster, and that a null activity does not crash.